Drawable lookups across the app go through the in-house `compat.ContextColors` helper rather than AndroidX's standard `ContextCompat`. We want every call site, including the org-list adapter's avatar placeholder and error images, to use AndroidX so the custom compat dependency can be dropped.

In `MineOrgListAdapter`, the org logo is loaded with `ImageLoader`. Both the placeholder and the error image are `ic_user_head_default`, fetched through `ContextColors.getDrawable` with `AppContext.getContext()`, so the avatar slot is never left empty. The same helper is used for icons and navigation drawables in adapters, activities and the Glide image config. The goal is to standardise on `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable drawable. That should make it a swap of the import and the call. Wrapping AndroidX inside the custom helper would keep the extra layer alive, so I'm not doing that.

I keep the application context and the placeholder/error pairing as they are. Every file importing `compat.ContextColors` has to move together, or the helper can't be removed. I still need to check whether `ContextColors` does anything beyond delegating, such as tinting or theming. A test should confirm the default head drawable still shows when the logo URL fails to load.